When an SVG clip path contains three or more path shapes, only the first two are merged into the clip shape and the rest are silently dropped, so the clip comes out wrong. All path children should be united in order, so that the clip covers every shape.

When a clip group's children number more than one and all are PathModel instances, the loader calls PathFinderUtils.unite on children 0 and 1. If the result is non-null, it names it with clipId and uses it as newShape. Any child from index 2 onward is checked by the allMatch test but never passed to unite. The comment even documents this first-two behaviour, so the limit is deliberate but incomplete rather than an accident of a loop.

I'll keep the existing first pair and then fold each further child into the running composite with unite, stopping as soon as a result is null. A null then still falls through to the same handling as before. I fold sequentially instead of collecting all shapes into one new multi-shape union call, because unite already takes two PathModels and no other API is needed. The comment needs updating to say that all paths are combined and that any null makes the whole result null. Tests should cover three or more paths being fully merged, a null partway through giving a null overall, and the two-path case behaving as before.